VideoSharingSession's event handler switches on bare numeric codes such as 50002, 50003 and 50005. A reader cannot tell which event each one means. A typo or an SDK renumbering would slip through silently. The handler should use the SDK's named video sharing event codes instead, to match the other connection classes.

Right now the switch on event.getEventCode() in VideoSharingSession treats 50002 as the point where the share has started. In that case it fetches remote media from videoSharing.getRemoteMedia(sessionId) if none is set yet and completes the session. It treats 50003 and 50005 as the cases that call closeSession(), and everything else falls to the default branch. The numbers only make sense if you already know the SDK's table, and the same numbers are repeated in OneWayVideoSharingConnection. The SDK's VideoSharingEvent class defines these codes as constants, so I'll import it and use VIDEOSHARING_STARTED, VIDEOSHARING_START_FAILED and VIDEOSHARING_TERMINATED.

The constants must be compile-time constants to be legal case labels. They probably are, since they will serve as case labels in the other files as well. Behaviour must not change. The constants need to map to exactly 50002, 50003 and 50005, which is worth checking in the SDK, and the default branch stays as it is. I'm doing the same sweep in the call, session and file transfer handlers so they are consistent. A test should fire each event code and check that the remote media is completed on start, the session closes on failure or termination, and other codes change nothing.